The view binding classes, including the one for the board view fragment, fill every view field by calling a helper named only `Utils.b`. That name says nothing about what happens: a reader cannot tell whether the view is optional, whether its type is checked, or what happens when the id is missing from the layout. I want these bindings to call the lookup under a name that says it finds a required view of a given type. Behaviour must stay exactly the same: same ids, same field descriptions, same target classes.

The binding constructor for BoardViewActivityFragment takes the fragment and its root view. It assigns about twenty fields, from bottomSheet and mFAB through the search buttons, the push chips, the native-mode images, both board sections and both description texts. Each one is set by a call of the form Utils.b(view, R.id.something, "field 'name'", SomeClass.class). The arguments already say what the call means: a root view, an id, a description used when reporting a problem, and the expected widget class. The method name is the only part that says nothing, and `b` is unclear to anyone reading or debugging these classes.

The need is about readability and consistency, not behaviour. When a layout loses an id, or a widget's type changes, whoever traces the failure back to this constructor should see right away that the view is required and checked against a type. The helper for that job is findRequiredViewAsType. It takes the same four arguments in the same order, so each call changes only its method name. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature and the same return behaviour as `b`. Only then is this purely a rename at the call sites.

I could rename `b` inside Utils itself, or add a wrapper with a readable name. But the binding classes are the code people actually read, and the descriptive method is the one they should see. Changing the call sites is also what HomeFragment_ViewBinding and PmoreAnimationView_ViewBinding need. In those classes cardRecycclerView, buttonBar and loadProgress move to the same call, so every binding class ends up reading the same way. After all callers are converted, I should check whether anything else still calls `b`. If nothing does, it might be removable, but that needs a project-wide search first.

Some odd names have to stay exactly as they are. The id R.id.revserseBoardSection is spelled differently from the field reverseBoardSection. The existing comment says a rename must change the layout and this line together, so I leave the id alone and keep the comment. The same goes for the field searchICon and for cardRecycclerView in the home binding. Their description strings, such as "field 'searchICon'", must also stay untouched, because they name the real fields and any error message should keep matching them. The classes passed in stay the same too: NestedScrollView, FloatingActionButton, Chip, ConstraintLayout, and the rest.

Other files in this effort make related readability fixes. LoginActivity, for example, gets readable AlertDialog builder calls and @BindView ids that are aligned with its layout. That is separate work, and I'm not folding any of it into this binding class. The only edit here is the method name on each assignment line. The rest of the file stays as it is.

A test should pin down that the behaviour is unchanged. Inflating the board view layout and running the binding constructor should fill every listed field with a non-null view of the declared class, including reverseBoardSection under its misspelled id. A second check should inflate a layout missing one of these ids and confirm that binding still fails loudly. Ideally that failure message names the field from the description string, which shows the required-view behaviour was kept rather than quietly turned into an optional lookup.